Several DTOs, among them the Alpha7 client invoice DTO and a number of cheque and person-integration DTOs, have getters for their fields but no way to set them after construction. Code that fills these objects field by field, as frameworks that bind or deserialize JavaBeans do, cannot populate them. Each of these DTOs should be fully mutable through standard JavaBean accessors. Existing read behaviour must stay as it is.

FaturaClienteAlpha7DTO, which is Serializable, exposes getIdFatura, getClienteNome, getDescricao, the three date getters, getValor, getStatusPago, getCnpj and getRazaoSocial, with nothing that writes the fields. The sibling DTOs that extend EntityDTO have the same gap. That probably comes from the classes being designed to be filled only through a constructor or a conversion from the entity. Any code that builds an empty instance and fills it with setters, or any serializer that relies on JavaBean property pairs, sees the properties as read-only. My plan is to add one plain setter next to each getter, matching its type exactly: Date for the dates and BigDecimal for valor here, char for status, double for SangriaChequeDTO's valor. Where a getter has an unusual name, the setter follows it, so CPFCNPJ gets setCPFCNPJ and the boolean isDepositado gets setDepositado. That keeps the property names frameworks derive unchanged.

I am not adding defensive copies of Date values. The getters hand back the stored reference, and the setters should be just as plain. I also won't add validation, because the getters do none either. Constructors and getters stay untouched. In the getters I can't see, such as getBoletoLink, I still need to check which ones need matching setters. A test should set each property on a fresh instance and read it back, and it should check that a serialization round trip keeps every field.